The settings-style colour tokens are read through getter calls such as getSettingsPrimaryText() and getSettingsSecondaryText(). The subscription dialog pieces do this: the header, the lost-benefit card and the notification items. So do the project member sheet, the upgrade/refund decision dialog and the settings commerce card. These tokens are meant to be a fixed palette, so calling a function at every use site is noisy and reads differently from how the rest of the design tokens are used. I want these components to refer to the settings colours as plain values. Rendering must not change.

Today every text colour, tint and background in these composables comes from a call like getSettingsPrimaryText(), getSettingsSecondaryText(), getSettingsMutedText() or getSettingsTertiaryText(). In this file that covers the dialog header title and optional subtitle, the lost-benefit card's subtitle, plan-benefits title and benefit rows, and the notification item text and bullet. The bullet uses getSettingsSecondaryText().copy(alpha = 0.2f) as its background. The getter form suggests the colour might vary per call or depend on composition, but at these call sites it is used like a constant.

I plan to reference the tokens as plain values instead: SettingsPrimaryText, SettingsSecondaryText and the rest. The same edit applies across the sibling files, which use the tertiary, muted, danger, border, action-background, subtle-background and pressed-background variants. I am not wrapping the getters in local vals per composable. That would keep two spellings alive and not remove the noise. Each value must resolve to exactly the colour its getter returned today. If any getter turns out to read theme or composition state, it needs a closer look before it becomes a top-level value. I still need to confirm where the values are declared and that every caller in other files moves over, so no stray getter call remains. I also need to decide whether the old getters can be deleted or should stay briefly.

Edge cases are small. The .copy(alpha = 0.2f) on the bullet works the same on a Color value. The nullable subtitle path is untouched. Screenshot or snapshot tests of these dialogs, the member sheet and the commerce card should show identical pixels before and after. A compile check across modules confirms no getter reference is left dangling.